The supplier recommendation message page calls ButterKnife, its RecyclerView and its adapter through single-letter methods such as a(...) and f(), and binds the recycler through an annotation member named a. These names do not match the documented library APIs, so the page is hard to read and check against the library. It should use the standard binding, layout-manager, adapter and refresh calls, with its behaviour unchanged.

Today onCreate sets the layout and then calls ButterKnife.a(this) before initView, and the recycler field is annotated with @BindView(a = R.id.recycler). In initView, mRecyclerView.a(...) is called twice: first with a LinearLayoutManager, then with the adapter built over the messages list. After messages load, adapter.f() refreshes the list. What the a(...) calls mean is only clear from the argument types. I want the documented names: ButterKnife.bind, @BindView(R.id.recycler), setLayoutManager, setAdapter and notifyDataSetChanged. Each of these maps one-to-one onto the current call, so order and behaviour stay as they are. Binding must still happen before initView, because initView uses mRecyclerView straight away.

The same renaming applies to the other pages that use the same pattern, such as the footprint, store list and add-purchase pages, so the project compiles against one consistent API surface. adapter.b(list) is also unclear, but I leave it alone here and it still needs a look. A test should load the page with messages and with none, and check that the recycler becomes visible and fills, or that tv_no_data shows instead.